The account center's logout has fallen behind the reorganized account data layer and push wrapper. It still uses the old logout and push classes. It also removes the push alias from a separate alias field, while login registers the alias under the user id. Logout should use the current account and push entry points and remove the same alias login set, so the device stops getting pushes for a user who has logged out.

Today `doLogout` lazily builds a `LogoutController`. On success it calls `PushManager.getInstance().deleteAlias(App.pushAlias, "mmk")` and nulls `App.pushAlias`. This sits inside a try/catch that only prints the exception, so local login state is still cleared. The login path in `Regist` now registers the alias through `PushHelper.getPushAgent().setAlias(App.userId, "mmk")`, and the old controller and push packages are being moved under `data.account` and `PushHelper`. The old calls probably no longer resolve. Even where they do, deleting by `pushAlias` likely does not match the alias login set.

I'll switch to the new logout request class and to `PushHelper.getPushAgent()`, and delete the alias keyed on `App.userId`, then null it. I could keep a separate `pushAlias` and fill it at login, but login already keys on the user id, so one field is simpler. I'll keep the `logoutController` field name and the literal "mmk" to keep this small, and keep the try/catch so a push failure never blocks logout. I still need to check that nothing later in the success callback reads `App.userId` after it is nulled. A test should check that logout deletes the same id login registered, that `App.userId` ends up null, and that local state is cleared even when the push agent throws.